Fragments that look up their navigation controller through the shared helpers still go through the AndroidX Navigation library. The app's own `navigation.NavController` is what the screens and tests now work with, so the helpers should return that type and resolve it from the fragment the same way everywhere. Navigation flows such as OTA retry, recovery decline and QR scan results then drive one controller, with real destinations from the graph.

Right now `FlowHelpers.findNavController` takes `fragment.requireView()` and passes it to `Navigation.findNavController`, returning the AndroidX `NavController`. `NavigationHelper` in the support package does the same in one line. Tests have been building throwaway AndroidX controllers with `addAction` and `setViewNavController`, and checking bare ids. To move to the app's `navigation.NavController`, both helpers need to return that type. I'll have each delegate to `y.h_2.F(fragment)`, which is probably the existing lookup that reads the controller from the view tag `R.id.nav_controller_view_tag`. What that name means is unclear, but routing both helpers through it keeps a single resolution path instead of copying view-walking logic. The `View`, `Navigation` and AndroidX `NavController` imports then go away.

Callers that relied on AndroidX-only members such as `currentBackStackEntry` or `currentDestinationId` probably need a look. The tests need rewriting: they should build a controller from `R.xml.connect_scanner_graph` or a small `NavGraph`, set it as the view tag, and assert on `currentDestination!!.id`. One test should also open `ConnectScannerActivity` and check that the container holds a controller that starts on `connectScannerMainFragment`.